The coin tips popup shows the wrong abbreviated numbers for large balances and totals. Values above 9999 come out ten times too small: 25000 appears as "2.5K" and 12000 as "1.2K". "K" means thousands, so the popup should show "25K" and "12K". Users currently see amounts that understate what they actually have.

In `CharCoinTipsPopup`, when `balance` or `total` is above 9999, the code divides it by 10000f, formats it with "%.1fK" using `LocaleUtils.getLocale()`, and strips a trailing ".0". Dividing by ten thousand while appending "K" is the bug: the suffix stands for thousands, so the divisor has to be 1000f. The 9999 threshold, the one-decimal format and the ".0" stripping are fine and I keep them. Both branches have the same mistake, so I fix both and correct the comments and their examples (25500 to "25.5K", 30000 to "30K", 12000 to "12K").

With the new divisor, 10000 becomes "10K" and 100000 becomes "100.0K", which is stripped to "100K". Values whose first decimal is non-zero keep it, so they are unaffected by the stripping. Tests should check 9999 stays "9999", and that 10000 gives "10K", 25500 gives "25.5K" and 30000 gives "30K", for both `tvBalance` and `tvTotal`.